Several places in the live-view setup code cast values to int that are probably already int. The casts add noise and likely trigger redundant-cast warnings. The code should read cleanly, and the values stored for the zoom parameters must stay exactly the same.

When the zoom parameters are loaded, the code copies mParaInfo.zoomInfo.type, opt_step, dig_step, opt_cur_value and dig_cur_value into mbBundle with putInt under the aofFrg.paravalue.zoom.* keys. Each value gets an explicit (int) cast first. The line just above assigns zoomInfo.type to mModelZoomType with no cast at all. That suggests these fields are already int, or at least no wider, so the casts change nothing. I am dropping them here and, as part of the same tidy-up, in a few similar spots elsewhere.

The one real risk is a field that is actually long. There the cast is a deliberate narrowing, and putInt without it would not compile. So I need to check the declared types in the zoomInfo structure before I trust the cleanup. If a field is byte, short or char, implicit widening gives the same value the cast did. The putLong of Current_Value and the code after it stay as they are. A successful build is the main check. A test could also confirm that mbBundle holds the same zoom values for a sample zoomInfo.